The restart-body classes in app.content, such as TextFieldContent, SearchFieldContent and the button, menu, slider and action-row lambdas, are typed against local placeholder types. These include ui.Modifier2, core.Unit, runtime.ComposeState, graphics.Shape, a local TextStyle, and function interfaces under app.search2 or functions. They need to use the real Compose and Kotlin runtime types, so that the classes line up with the composables they re-invoke and with the rest of the code that uses those types.

Today TextFieldContent implements a Function2 imported from app.search2. It stores its state as runtime.ComposeState and its modifier as ui.Modifier2, and its constructor takes those types along with Shape, InteractionSource, TextStyle, Function1 and Function2 from local packages. Its sibling classes in app.content use the same placeholders, though some take the function interfaces from functions and TextStyle from styles. That split alone shows the names are not a single shared abstraction. I'll point every one of them at the real types: androidx.compose.ui.Modifier, kotlin.Unit, androidx.compose.runtime.Composer and MutableState, androidx.compose.ui.graphics.Shape, androidx.compose.foundation.interaction.InteractionSource, androidx.compose.ui.text.TextStyle, and kotlin.jvm.functions.Function0/1/2. I won't add adapter wrappers, because they would only keep two parallel type systems alive.

Some imports stay as they are: runtime.ComposeEffects, material.CardColors, fields.BorderStroke and app.providers.ListItemState. I don't have a confirmed real counterpart for them yet, so they need a separate look. Every class has to change together with the callers that construct it, because the constructor signatures change type but not order. The comments already warn that swapped same-typed arguments, like minLines and maxLines or the two icon Integers, compile silently, and retyping won't catch that. A test should build each content class, invoke it, and check that the target composable receives each captured argument in the right position.